The generated XmlBeans factory methods on V6PreferenceOption are misleading to read and use. The parse overloads that take a java.io.InputStream or a java.io.Reader call their parameter "file", and their javadoc says "the file from which to load an xml document". Neither a stream nor a reader is a file, so IDE hints and generated documentation mislead callers. The wanted outcome is parameter names and @param text that match the actual argument types. The method signatures and behaviour must stay the same. The same cleanup is wanted on the sibling generated types, such as V6PrefixBindingsType, so that they read consistently.

In the Factory of V6PreferenceOption, four parse overloads take a stream or a reader. Two take a java.io.InputStream, one with XmlOptions and one without. Two take a java.io.Reader, likewise paired. All four name their argument "file" and pass it straight to XmlBeans.getContextTypeLoader().parse along with type and either null or the supplied options. The single-argument overloads also carry a javadoc line calling that argument "the file from which to load an xml document". The name was probably carried over from the real java.io.File overload, and it does not fit here. Someone reading generated docs, or seeing parameter hints in an editor, is told to pass a file when the method wants an open stream or reader.

The fix is purely cosmetic. I rename the InputStream parameter to "is" and the Reader parameter to "r". Those names sit alongside the existing short names in the same factory, such as "u" and "sr". I reword the @param lines to "the stream from which…" and "the reader from which…" and make the body of each method use the new name. I could write longer names like inputStream or reader, but the factory already uses terse names throughout, and I would rather match that than introduce a second style. I leave the overloads with options undocumented, as they are now, so the javadoc footprint does not grow.

Renaming a Java parameter changes no signature. Overload resolution, binary compatibility and callers are unaffected. Each body still forwards the same argument, with the same type and the same null-or-options value, so behaviour is identical. The only risk is a missed occurrence inside a body, which would fail to compile, so the compiler catches it. The XMLStreamReader overload and those that follow are already named sensibly and stay as they are.

The same pattern appears in V6PrefixBindingsType, and probably in every other generated type in com.quararex.dhcp.xml. I apply the identical rename there so the classes stay uniform. Whatever produces these sources probably still needs a look, or a regeneration would bring "file" back. No behavioural test is needed. A clean compile plus existing parsing tests passing is enough to confirm nothing moved.